The widget helper keeps its own copies of the two refresh action strings. The two-cell and four-cell widget providers each define their own. Nothing but a comment keeps the copies in step, so if a provider's action changes, refresh clicks on that widget stop matching. The helper should always use the providers' own action values.

WidgetUpdateHelper declares ACTION_REFRESH_TWO and ACTION_REFRESH_FOUR as literal strings. The only guard is a comment saying they must equal WidgetProviderTwo.ACTION_REFRESH and WidgetProviderFour.ACTION_REFRESH, or refresh clicks will not match. That is a trap: someone renaming an action in a provider has no reason to open this helper. Rather than keep the literals and hope, I point each helper constant at the matching provider constant and drop the comment, which no longer has anything to warn about. The helper's constant names stay, so any code that uses them probably needs no edit.

The helper constants are no longer their own literals. If the provider fields are compile-time constants, the compiler still inlines them, which is fine. I still need to check that both provider fields are public static final and reachable from this class.

A test should check that each helper constant equals its provider's action string. It should also check that a refresh intent built with the helper constant is handled by the matching provider.